The notification badge code in DashboardAlertCallback sets the count view's visibility with bare integers 0 and 8. A reader has to know Android's constant values to tell which branch shows the badge and which hides it. The same pattern runs through the other badge handlers in the app. The wanted outcome is readable visibility calls with no change in behaviour.

Today DashboardAlertCallback stores the first data entry's badge count in PreferenceUtils under "notification_count". When the count is above zero it calls setVisibility(0) on drLandingActivity.notificationCountText and shows the number below 100, or "99+" at 100 and above. Otherwise it calls setVisibility(8) and still sets the text to the count. The literals are View.VISIBLE and View.GONE, and only a comment elsewhere says so. I'm switching to the named constants and importing android.view.View. This is cheaper than a helper method and matches what I'm doing in the sibling callbacks and activities.

The constants have the same values, so nothing changes at runtime. The branch conditions, the 100 threshold, the "99+" text and the odd setText in the hide branch all stay as they are. I won't touch that last quirk here. A test can feed counts of 0, 1, 99, 100 and 150 and assert GONE, VISIBLE with "1", VISIBLE with "99", VISIBLE with "99+" and VISIBLE with "99+". I still need to grep for any remaining numeric setVisibility calls.